On an admin's payment detail screen, confirming a payment (entering the UTR and a note) does not approve it. Kind 0 of the detail action dispatcher builds a reject task instead. The confirm dialog should approve the payment, show that it was approved, and take it out of the checks list.

DetailActionDispatcher hands the callback a task chosen by kind. Kind 0 is the admin confirm dialog, whose values are the UTR and the note. Today it wraps them in RejectResult, a name that contradicts what the dialog does, and that mismatch is probably the source of the wrong behaviour. I'm renaming that task class to AdminApproveTask and building it in kind 0. Kinds 1, 2 and the default case stay as they are. The class doc comment needs updating to say kind 0 is admin approve.

While I'm here, the dispatcher moves off the unclear D3.c_2 interface and onto functions.Listener, so its entry point becomes invoke instead of i. Other listeners are getting the same treatment. The next field stays a D3.c_2, so forwarding still calls next.i. I still need to check every place that constructs or calls this dispatcher and make sure it compiles against the new interface. A test should pin down the admin flow end to end: open a payment that needs checking, confirm it with a UTR and a note, and check three things. "Payment approved." appears, the UTR shows on the detail, and after going back the payment has left the needs-check filter and shows under Paid.